When someone upgrades from an app whose settings database predates version 8, the qazo (missed prayer) reminder's default settings are not stored. The reminder should come up enabled, with its -15 offset, after the upgrade, just as it does on a fresh install.

In UserInfosDatabase's onUpgrade, the oldVersion < 8 branch builds a single ContentValues with keys "EslatishQazo" and "EslatishQazoEslatma" and inserts it into TABLE_SOZLAMA. That table is a key/value store with TUR and QIYMAT columns, so those keys are not columns at all. The insert probably fails, or at best writes nothing useful. SozlamalarniOl then finds no entries, and upgraded users get no reminder defaults.

The fix is to write two rows. One has TUR "EslatishQazo" and QIYMAT String.valueOf(true). The other has TUR "EslatishQazoEslatma" and QIYMAT String.valueOf(-15). I store the values as strings because that matches how the table holds settings and how callers read them back. Reusing one ContentValues and overwriting both keys before the second insert is fine.

The test closes the shared helper and deletes "NamozVaqti". It then hand-creates a version-7 database that has only the SOZLAMA table, reopens it through UserInfosDatabase, and asserts "true" and "-15". The other upgrade steps from 7 to 8 still need a look, to make sure they tolerate a database that contains only that table.